On a Retirement goal, when the user takes the quick risk test and then goes back to the goal form, the age, money and years they entered come back empty. A Retirement form should keep those values, as other goals do.

In Goals3Fragment's argument handling, the Retirement branch reads name and the retirement-specific keys (current_age, retire_age, retire_life_expectancy and so on). It never reads age, money or years, so those fields stay null. When the user navigates back, the fragment builds a new Bundle for Goals2Fragment and puts age, money and years into it. For Retirement that means null is forwarded, and the form comes back blank. The simplest fix is to read age, money and years inside the Retirement branch as well. That matches what the forwarding code already sends, and I don't need a separate key set.

The retirement keys stay as they are. As far as I can tell no screen sends them yet, so the comments should say that instead of claiming age, money and years are null. A test should go through the Retirement tile, fill the form, take the quick test, go back, and check that the fields are still filled.